The bill screens build and react to the date picker through calls whose names say nothing: a picker callback named `F`, builder steps named `e`, `d`, `c`, `f`, `g` and `b`, and a listener type named `a_2`. Several screens even mix readable and unreadable calls in the same chain. Nobody can tell from the code which call sets the title, theme color or wheel text colors, or how the date callback is wired and cleared. I want every place that uses the picker library to read in plain, descriptive terms, with no change to how the picker looks or behaves.

Today `BillBaseActivity` implements a listener type called `a_2` from the picker package and overrides a method `F(timePickerView, millseconds)`. That method stores the new `selectedTime` and resets paging so the next request starts from page 1. In `initData` it holds a builder typed `com.jzxiang.pickerview.a_2.a_3` and chains `.e(Type.YEAR_MONTH_DAY)`, `.d("日期选择")`, `.c(...)`, `.f(...)`, `.g(...)` and `.b(activity)`. The click handler calls `datePicker.a().show(...)`, and `onDestroy` calls `datePicker.b(null)` before nulling the field. The behaviour is fine. The problem is that the names are unclear, and the comments are the only thing telling a reader that `b` is the callback setter.

The picker library and the in-project dialog code are getting readable names throughout. The listener becomes `OnDateSetListener` with `onDateSet`. The builder becomes `TimePickerDialog.Builder` with `setType`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCallBack` and `build`. The config class becomes `PickerConfig` with fields like `mThemeColor` and `mWheelTVSize`. Those renames only work if every caller moves with them. So this activity has to switch to the new interface and method names. The `@Override` on the callback is useful here: if the interface method name and this override ever diverge, compilation fails instead of the callback silently never firing. The sibling screens `WithdrawBillsActivity`, `BaseBillFragment` and `FamilyMemberCurrencyActivity` already use `setType` and `setCallBack` but still call `d`, `c`, `f` and `g` in the middle of the chain, so they get the same treatment. The in-project `TimePickerDialog` and `DatePickerDialog` need their wheel and config calls renamed too. Other call sites of the picker package probably exist and still need a look.

I am keeping this a pure rename instead of wrapping the library behind a project-specific helper. A wrapper would add a layer without fixing the real issue, which is that the names themselves are opaque. Once the library speaks clearly, the existing builder chain is already readable. Each mapping is one to one in argument order and count. For example, the title string goes where `d` took it, and the normal and selected wheel text colors go where `f` and `g` took them. That keeps the visual result the same.

Edge cases are mostly about lifecycle and wiring. The callback is still registered with `activity`, which is the `BillBaseActivity` field, and it is still cleared with `setCallBack(null)` in `onDestroy` before the builder reference is dropped. That order matters, so the builder does not keep the activity alive. The dialog is still built fresh on each tap of `tv_selector_date` and shown with the tag "year_month_day". `onDateSet` must keep resetting `page` to 1, otherwise a new date would ask for a later page of a different day.

A test should pin down four things. Tapping the date selector shows the picker dialog. Choosing a date invokes `onDateSet` with the chosen millis, sets `selectedTime`, and reloads from page 1. After `onDestroy`, `datePicker` is null and the callback was cleared first. The title and the theme and text colors match what the chain sets. Beyond that, the whole project compiling against the renamed picker API is the main guard.